Several methods in the EjingwuApi Retrofit interface have Java parameter names that don't match the form fields they send. Examples are sortbyWord and sortbyString for "sortby", a truncated processingEfficie, and isAfter for "gtCode". These mislead anyone reading or calling the API and should match their fields.

In the EjingwuApi interface, four parameters carry names that disagree with their @Field annotations. Two list methods send "sortby" but call the parameter sortbyWord and sortbyString. appraiseAlert sends "processingEfficiency" through a parameter cut short to processingEfficie. updateUserGtCode sends "gtCode" through a parameter named isAfter, which suggests a boolean-like meaning it doesn't have. Retrofit builds the request body from the annotation value, not the Java name, so requests are already correct. The problem is readability and IDE hints for callers.

The fix is to rename each parameter to its field name: sortby, processingEfficiency, gtCode. I leave the annotations, types and parameter order alone so wire behaviour and every call site stay unchanged. Callers pass arguments by position, so nothing else needs editing. There is no behaviour to pin down in a test. At most, a compile check and a request-body check on one of these methods would confirm the sent field names are unchanged.